The getSubjects parameter names in SubjectsPresenter (status, parent_id, exam_id) do not match what callers actually send. The screens have to carry comments explaining that arguments go into "wrong" slots. The names and comments should describe what each argument really means, so the calls read plainly.

Today SubjectsPresenter.getSubjects takes status, parent_id, exam_id and course_id and forwards them in that order to ApiInterface.getSubjects. Subjects_2 passes sub_id, type, 0 and the saved course id. Its comment says sub_id lands in the status slot and type in the parent_id slot. Subjects has a matching comment. The real issue is naming: the values are a subject id, a type, a sem value and a course id. VideosSubPresenter's extra_id is similarly vague. I could reorder the callers' arguments, but that would change what reaches the API. Renaming the parameters to subject, type, sem and course_id keeps the call order exactly as it is and removes the need for the slot-mapping comments.

The presenter's doc comment then only needs to say the arguments pass through in order. In Subjects_2 I'll say it makes the same request as Subjects, for sub_id's children. I'll keep the note that a missing course id goes out as 0, because getInt defaults to 0. Since nothing changes at runtime, a test should confirm that each screen still sends identical values to ApiInterface.getSubjects, in the same positions.